The text reader crashes or misbehaves when a sentence has no audio. Auto-advance to the next sentence, tapping play, and jumping straight to a sentence all assume at least one audio URL, so an empty list throws. The listening-duration counter is also wrong: it keeps running after playback finishes at the last sentence or after pausing, and jumping to a sentence does not start it. Sentences without audio should be skipped during continuous playback and ignored when chosen directly. Time should be counted only while audio is actually playing, so reading statistics stay accurate.

Right now playNextSentence, the play branch of the play/pause toggle, and playSentence all call audioUrls.first(). A sentence with an empty audio list therefore throws. Counter handling is uneven too. The toggle starts audioDurationCounter when it resumes or plays, but nothing stops it on pause. When playNextSentence runs past the last sentence it only clears mutablePlaying, so the counter keeps ticking. playSentence's own doc says the counter is not started there, so a direct jump plays audio that is never counted.

For auto-advance, I'll use firstOrNull. If the next sentence has no URL, I recurse into playNextSentence, which moves the index one further. The recursion ends at the end of the list, and that end branch now also stops the counter. So a run of trailing silent sentences ends playback cleanly, with currentIndex left on the last sentence. I could write a loop that searches ahead for the next sentence with audio, but recursing reuses the existing end-of-list handling. Sentence counts are probably small enough that stack depth is not a concern.

For the toggle, if the current sentence has no audio I return early, before starting the counter, so no time is counted for nothing. I'm also moving the step that leaves the title position (-1 becomes 0) into the fresh-play branch. The index then only changes when a play actually happens, not on an early return. Resume, where currentAudioUrl matches, is unaffected. Pausing now stops the counter. playSentence returns before touching the index if there is no URL, and otherwise starts the counter. Its doc comments need updating to match.

Tests should cover these cases. Advancing over one or more silent sentences reaches the next sentence with audio. Silent sentences at the end leave playing false, the counter stopped, and the index on the last sentence. Play on a silent sentence does nothing and leaves the index at -1. Pause stops the counter. playSentence on a silent index leaves the state unchanged and on a normal index starts the counter.